Several LauncherUtil methods read query results from a Cursor without positioning it first. The boolean checks can throw or silently return false, and the list readers return wrong or missing entries. These should return the stored values reliably.

Two of the boolean helpers guard against a bad cursor and return false, then call c.getInt(0) directly. A freshly returned Cursor sits before the first row, so that read throws. The surrounding catch probably swallows it, which means the method reports false even when the stored value is 1. The two list readers loop i from 0 to size and call c.getString(i) or c.getLong(i). That treats rows as columns: each call reads column i of an unpositioned cursor rather than column 0 of row i.

The fix is to call moveToFirst before the single-value reads. In the loops, call moveToPosition(i) and read column 0. I keep the existing index loop instead of switching to a moveToNext loop, to stay close to the current code. A test should pin down that a stored 1 returns true. It should also check that a multi-row result yields every row's component name or contact id in order.